Preadvise posting mishandles two cases. A reefer temperature taken from the EDI message is not kept on the unit's goods, so the temperature requirement can be lost. Preadvises carrying only a chassis, with no container, fail when the load port is resolved. Both cases should post correctly.

Around line 529, when `eqoiTemp` is non-null, I set it on the `gdsReeferRqmnts` object and mark the unit as requiring power if it isn't a reefer. Nothing in the lines I'm looking at links that object back to the unit's goods. Unless it is already the instance held there, the temperature is probably dropped. The fix is to attach it with `unit.ensureGoods().setGdsReeferRqmnts(gdsReeferRqmnts)` right after setting the temperature. I use `ensureGoods` because goods may not exist yet. I still need to check whether the object came from existing goods, where re-setting it should be harmless.

In the booking lookup near line 1554, `ediContainer.getLoadPort()` is called unguarded. A chassis-only preadvise has a null container, so this throws. I'll fall back to `inPreadvise.getEdiChassis().getLoadPort()` when the container is null. This assumes the chassis is present in that case. That is probably true, but worth confirming. Tests should cover the reefer temperature persisting on the goods, and a chassis-only preadvise resolving its POL.